Only the hot-feed test can count the requests the app sends: it keeps a private listener on the shared request queue that tallies hot-list requests queued and answered. Now the topic detail test must check that paging stops at a topic's end, meaning no request goes out once an empty page has come back. Any test should be able to count, for a given piece of URL, how many requests the app queued and how many it finished, without copying that listener.

Today FeedTest builds a RequestQueue.RequestEventListener as a lambda with two AtomicIntegers. It registers the listener on VolleyManager's requestQueue in setUp and removes it in tearDown. It only counts requests whose URL contains the hot list path with category 0, bumping one counter on REQUEST_QUEUED and the other on REQUEST_FINISHED. The topic test now needs the same counting for "/api/topics/items", so it can wait for the third, empty page and then assert that scrolling to the bottom again asks for nothing more. I'll move the listener into Host as a small class, Requests. It takes the URL fragment, exposes public asked and answered counters, and registers itself with the queue in its constructor, so one line in a test sets it up.

I'm making it a class and not a static helper that returns a pair of counters, because the listener and its counters belong together and the fragment must be kept for matching. The match stays a plain contains on request.getUrl(). REQUEST_QUEUED counts as asked and REQUEST_FINISHED as answered, and other events are ignored. FeedTest then drops its lambda, its imports and its tearDown removal, and reads hotRequests.answered. Nothing unregisters the listener now, so I still need to check whether the queue outlives a test and keeps old listeners counting.